The shopping-list code compares and assigns raw integers for list state: 31, 32 and 33 for sync status, and 22, 23 and 25 for upload, download and delete status. These magic numbers are scattered across the inventory adapter, the list and edit activities, the push-message handler and the protocol parsers. Several comments exist only to explain what a number means, so the code is hard to read and a typo would go unnoticed. The wanted outcome is for every state check and assignment to refer to one shared, named definition of each status. Behaviour must stay exactly the same.

In the inventory adapter, the header rendering in handleDetailTitle switches on syncStatus. A value of 31 shows the normal layout with sync off and the "no sync" text. A value of 32 shows it on, with the spinner and partner name. A value of 33 swaps in the lock layout with a pulsing refresh animation. Any other value leaves the previous layout as it was. The same literal 33 guards the add-product button, the share button, row clicks and checkbox taps. All of those are ignored while the list is locked. The upload callback uses 31 to decide whether to start or clear the loading animation, and it uses status 23 to trigger getShoppingListInstance. The cancel-sync path resets the entity with syncStatus 31 and status 22.

The problem is not a runtime bug. These values are a protocol shared across many classes, and each class hardcodes them. PushMessageData sets 32/23 for sync, 33/23 for lock and 31/22 for cancel or delete. GetShoppingListArrayProtocol and ShareSynchronizeShoppingListProtocol promote 31 to 32 for type "3" lists. InventoryListActivity and ShoppingListEditActivity check 33, 23 and 32 and assign 31 and 25. The meaning lives only in comments, and some of those comments are in Chinese. A reader of the adapter has to trust the comment above each check.

I will define named constants on ShoppingListEntity, because both fields, syncStatus and status, belong to that class. The sync-status names are LIST_STATUS_NO_SYNC, LIST_STATUS_SYNCING and LIST_STATUS_LOCKED. The status names are LIST_STATUS_READY_TO_UPLOAD, LIST_STATUS_DOWNLOAD and LIST_STATUS_TO_DELETE. Every literal will be replaced with a reference to those constants. An enum would be stronger, but the fields are ints that are parsed from server responses and probably persisted locally, so changing their type would touch serialization and storage. Keeping int constants means the stored and transmitted values stay the same. The constants must hold exactly the current numbers. The fields keep their types and every comparison operator stays as it is.

The substitution has to be exact. A status check must not be swapped for a sync-status check, and == must not be mixed up with !=. The lock guards use != LOCKED, the animation guards use != NO_SYNC, and the header chain uses ==. I will also leave other literals alone for now: cancelOrDelete values 41 and 43, and shoppingListType strings such as "1" and "3". These are separate fields, and naming them belongs in a follow-up. The existing comments that cite raw numbers can stay, since the numbers still hold. They could be trimmed later.

Beyond the adapter, the same replacement is needed in PushMessageData, InventoryListActivity, ShoppingListEditActivity and both protocol parsers. Other places probably use these numbers too, such as the local store, other protocols and upload logic, so I will search the project for the literals near syncStatus and status and convert them all. A partial conversion would leave the code as inconsistent as before.

Tests should pin down the numeric values of each constant, so that a future edit cannot silently change the protocol. They should also check that a type "3" list parsed with syncStatus 31 becomes 32, and that push lock messages set 33 and 23. For the adapter, the locked state should still suppress row clicks and checkbox taps, and each syncStatus value should still pick the same header layout.